The source pickers and the Arabic and English news screens attach their button, menu and search listeners on a background thread. Until that thread finishes, the save button and side menu do nothing. Our tests have to poll and sleep until the listeners appear. The picker's restore step can also run ahead of that work. Listeners should be in place once the screen is created, with no waiting. The English picker should also open with the user's stored sources already checked.

Right now SelectEnglishSources, SelectArabicSources, English_Fragment and Arabic_Fragment each wrap a large block of view wiring in `new Thread(...).start()`. That code calls findViewById, sets click and touch listeners, and sets up the save button. In SelectArabicSources, a comment says the restore block after start() does not wait for the thread. The tests cope with this: SourcesTest loops up to 500 times with Thread.sleep(10) until saveRSS has a click listener, and NewsScreen.start does the same for the menu's item click listener before it asserts it is non-null. That makes the tests throw InterruptedException, and they can still be flaky. Touching views off the UI thread is wrong in any case.

My fix is to swap each `new Thread(...).start()` for `runOnUiThread(...)`. onCreate already runs on the UI thread, so the Runnable runs right away, before the code that follows it, and the existing method bodies barely change. Dropping the Runnable wrapper would be cleaner, but it means re-indenting hundreds of lines. Once the change is in, I remove the polling loops, the `throws InterruptedException` clauses and the assertNotNull import in NewsScreen, and update the SelectArabicSources comment. I also add a test that stores orderEN_size = 1 and orderEN_0 = "JSC Sport" in "preferencenameEN", calls create() on SelectEnglishSources, and asserts that jscsportsChk is checked. That pins down that the restore step sees the stored choice as soon as the picker opens.